The annotation processors cast each annotated element's type to the javac-internal `Type.ClassType` just to get its class name. That ties them to compiler internals and can fail when the type mirror is a different implementation. The processors should read the class name through the standard API only.

In GenerateTagProcessor, for each element annotated with `GenerateOption`, the code casts `element.asType()` to `com.sun.tools.javac.code.Type.ClassType` and calls `toString()` on it to get `className`. That name then feeds the log message and `writeBuilderFile`. The cast adds nothing: `toString()` is available on the `TypeMirror` interface, and it is the same object either way. The cast also pulls in an internal javac import, and it would throw `ClassCastException` if the mirror were not javac's `ClassType`.

I'll call `element.asType().toString()` directly and drop the import. I'm not switching to `TypeElement.getQualifiedName()`. For generic classes that would give a different string than the type mirror's `toString()`, and downstream code may depend on the current form. ServiceKeeperProcessor and DmlStatementProcessor use the same pattern, so they get the same fix. DmlStatementProcessor still uses other javac tree APIs, so only its `Type` import goes. A test should confirm that the generated file name and contents are unchanged for a plain class and for a generic class.